When a shard purchase fails after the price has been taken, the player is always told their currency was refunded, even if the refund deposit itself fails. The message should be truthful: confirm the refund only when it actually went through, and otherwise say it could not be refunded.

In the failed-purchase branch of ShardCategoryGUI, the code calls depositPlayer on the economy manager to give back the withdrawn price, but it ignores the result. It then always sends the "purchase-refunded" message (or its default text). So if the deposit fails, the player is told they were refunded when they were not. The same pattern exists in the shard pay refund in ShardCommand, which I am fixing the same way. depositPlayer's boolean result is already used there to detect the failed delivery, so I can rely on it here too.

I keep the return value in a `refunded` flag and use it to pick both the default text and the config key. The failure case gets a new key, "purchase-refund-failed", and the existing "purchase-refunded" key stays as it is. The %currency% replacement, sound and flow are unchanged. The message config probably needs an entry for the new key, which still needs a look. A test should force the refund deposit to fail and check that the player receives the failure message, not the refunded one.